Page navigation in the personal-info screens and across the app still goes through the old `common.app.router.Router` helper. That helper has several call shapes: `open`, `openWithParams`, and a three-argument `openForResult`. Navigation should use the core page router in `core.app.router.PageRouter` instead, so there is one consistent way to open pages. The routes and request codes should stay the same.

In PersonalInfoFragment the click handler currently navigates with `Router`. It calls `Router.openWithParams` to reach "changepwd" with the userName map and `Router.open` for "gesturePwdChange". It calls the three-argument `Router.openForResult(this, route, REQUEST_CODE_GESTURE)` for "gesturePwdClose", which sits inside the dialog's positive-button lambda, and for "gesturePwdCreate". I'm moving these to `PageRouter` and swapping the import. On `PageRouter` a single `open` takes an optional params map, so `openWithParams` collapses into `open`.

`PageRouter.openForResult` takes params before the request code, as FirstFragment's message-centre call shows. The gesture routes have no arguments, so I pass null there rather than an empty map, and REQUEST_CODE_GESTURE stays the result code. I still need to check that `PageRouter` treats null params as no params and does not throw. The `App.getCurrentUser()` dereference stays as it is. PersonalInfoActivity, FirstFragment, WebNotaritionPdfActivity and QrCodeRecognitionActivity need the same import swap and call renames. A test should confirm that each route still opens, that the gesture-close and gesture-create results still arrive through onActivityResult with REQUEST_CODE_GESTURE, and that "changepwd" still receives userName.